The parts of the meeting get only the meeting and the livestream controller from their container. They cannot reach the platform helpers, the event channel to the host app, the local participant's controller, or the room socket through it. Those parts need all four to work without special wiring.

Today RoomClient exposes only meeting and livestreamController. The parts handed a RoomClient cannot get what they need from it. MetaController wants to send events to the host, to check the local participant's permissions, and to talk to the socket. PermissionRequester currently reads the permissions handler off meeting.permissionsHandler, which ties it to the meeting object, not the platform. I want the container to be the single place parts reach these things. So I'm adding platformUtilsProvider as a property and eventBus(), selfController() and getSocket() as functions, typed by the FlutterNotifier, SelfController and SocketService interfaces rather than concrete classes.

Controller must then implement RoomClient. It takes the provider in its constructor and exposes the socket through getSocket(). Callers that used sideEffectManager().submitEvent move to eventBus().sendEvent. PermissionRequester reads platformPermissionsUtils instead. A test should check that a fake RoomClient's eventBus receives the status, update and tab events, and that a tab change is dropped without canSyncTabs.